The driver app's hour chart and ride-offer overlay no longer fit the code around them. The chart helper takes different data and has a different name than its caller uses, and the overlay passes options its panel probably doesn't accept. The app should build again, with both drawn as before.

Right now `drawHourBars` is a private `DrawScope` extension that takes `List<Pair<String, Int>>`. `HourBars` holds `List<Pair<Int, Int>>` and calls `hourBarsDraw(hours, maxV, this)`, so the name, the element type and the call style all disagree. I could add an adapter under the caller's name, but that leaves two helpers for one job. Instead I'll make `drawHourBars` public, take Int-keyed pairs, and have the canvas call it as an extension. The drawing body stays as it is, including the early return for an empty list. `HourBars` already keeps `maxV` at 1 or more, so the divisor is fine.

`OfferOverlay` builds `Panel` with `radius = 18.dp, glow = VoltColors.yellow`. Other screens pass `border = ...`, so I'll use `border = VoltColors.yellow`. Dropping the explicit radius probably means Panel's default corners, so the overlay needs a visual check. The content helper is called with its scope passed in and arguments in an odd order. I'll call a content function that takes the ride first, then `total`, the callbacks, and the state. I still need to confirm it exists with that signature. `total` still can't go below 1. Tests should cover the empty-hours path and check that the overlay still shows the countdown and that both buttons still work.